The shop album screen passes raw numeric resource IDs to getStringArray and setContentView. Those numbers hold only for one build of R and silently point at the wrong resource, or crash, once resources are added or reordered. The screen should refer to its layout and photo-source menu by their symbolic R names.

Right now ShopAlbumActivity has hard-coded integers in two places. showChoiceDialog loads the photo-source menu with getStringArray(2131230726), and onCreate inflates its layout with setContentView(2130903206). Those values are aapt-assigned IDs that were frozen into source. Any change to the resource set can renumber them, and the compiler and lint cannot catch the result. I'll replace them with R.array.reg_id_popmenu and R.layout.shop_album. The same literal 2131230726 shows up in the photo-source dialogs of ClientAddActivity, ClientAddFromSuccessResultActivity and UploadHeadBackImageActivity, so that whole sweep should map it to the same name consistently.

Behaviour stays the same. The dialog guard against stacking and the page_level read are untouched. The one risk is picking the wrong name for a literal. I still need to check against the current R that reg_id_popmenu and shop_album resolve to those values. A simple test: launch the activity and open the chooser, confirming the layout inflates and the menu shows the expected camera/gallery items.